The zip extraction task in the launcher produces a pile of compiler and lint warnings. These come from redundant casts on findViewById results, unchecked casts of ZipFile.entries() to Enumeration<ZipEntry>, and a dead block in the progress update that computes values it never uses. The same kind of clutter also appears in the downloader task, the main and web activities, the GL view and the utilities. I want this code cleaned up so it compiles warning-free and reads plainly. Behaviour must stay exactly the same: the same image is shown, and the same progress is reported during unzip.

Today the constructor looks up imageView2 with an explicit ImageView cast, fetches a Resources object and a Drawable into locals, and sets the update_jy drawable. It also casts progressBar1 to ProgressBar. With the generic findViewById in the project's SDK (probably API 26 or later, which still needs confirming), those casts are redundant and the lint flags them. The locals add nothing, so I can inline them into a single setImageDrawable call on context.getResources().getDrawable(R.drawable.update_jy). That keeps the deprecated getDrawable call as it is, rather than switching to a themed variant that might behave differently.

The unchecked warnings come from ZipFile.entries(), which returns Enumeration<? extends ZipEntry>. The code forces it to Enumeration<ZipEntry> in both unzip() and getOriginalSize(). Declaring the local as Enumeration<? extends ZipEntry> matches the real signature, so there is no cast and no warning. nextElement() still yields a ZipEntry, which makes the extra cast in getOriginalSize() removable too. I prefer this to @SuppressWarnings because it fixes the type instead of hiding it.

In onProgressUpdate, the else branch reads progress[0] into a, and compares it against 15% of proBar.getMax(). Inside that check it computes b and then discards it. Nothing observable happens, so deleting the block is purely cosmetic. proBar.setProgress(progress[0]) stays as the only effect. I should not try to "finish" that 15% idea; it would change behaviour. The first branch, which calls setMax with progress[1], is untouched.

The same cleanup applies elsewhere. DownLoaderTask has the same casts and an equally dead 15% block. MainActivity needs an inlined crash-handler init, a cast-free findViewById, and httppost taking a final parameter directly instead of copying it. WebRotateActivity drops its casts. ToyGLView loses stray Thread.currentThread().getId() calls and an always-true this != null check. Utils merges declaration with assignment. There is no logic to unit-test here. The check is that everything compiles without unchecked or redundant-cast warnings, and that extracting a sample zip still shows the update image, sets the max from the total size and advances the bar the same way.